The onboarding screen's two pagers, the main onboarding pager and the ads pager that mirrors it, are wired up through short, unclear names. This covers the base adapter class, the activity type its constructor takes, the page-creation override and the call that registers the page-change listener. Nobody can tell from reading this code which ViewPager2 behaviour it relies on, and it doesn't line up with the documented ViewPager2 and FragmentStateAdapter API that the rest of the team knows. I want this activity written against that standard API, with the same onboarding and ad pages and the same page syncing as today.

Today the activity hooks its page listener onto `binding.j` with a call named `b`, passing a `ViewPager2.OnPageChangeCallback`. Both inner adapters take an `androidx.fragment.app.e` and extend `com.microsoft.clarity.v7.a`. Each builds its pages in an override called `e(position)`. The listener object is already a real `ViewPager2.OnPageChangeCallback`, and the adapters already implement `getItemCount`. So the intent is clearly a ViewPager2 with fragment-backed adapters. Only the names around it are unclear, which makes the code hard to follow and ties it to identifiers that aren't part of the ViewPager2 API as documented.

My plan is to name the documented API directly. I'll register the listener through `registerOnPageChangeCallback`. Both adapters will extend `androidx.viewpager2.adapter.FragmentStateAdapter`, take a `FragmentActivity`, and override `createFragment`. I'd rather do this than add a local alias or wrapper around the short names, because a wrapper keeps the unclear layer alive. The bodies stay exactly as they are. `getItemCount` still returns 4 when `f.h_3.toInt() == 1` and 3 otherwise. Both `when` branches still pick the same fragments for each position, so the pages should not change. Other places probably need a look too: imports, the build's ViewPager2 dependency, and the code that constructs these adapters with the activity and assigns them to the pagers. I'll also check the `binding` fields, since `binding.j` remains an unclear name.

The main invariant to protect is the one the comments describe. `onPageSelected` mirrors the onboarding pager's position onto the ads pager, so the two item counts must stay equal under both values of `h_3`. A test should cover that for both the 4-page and 3-page cases. It should also check what `createFragment` returns at each index. In the four-page ads case, index 2 gets `n()` and the others get `y1()` with "pos" set to the raw index. For onboarding, `d2()` receives a "position" in 0..2, and index 3 maps to 2. Finally, swiping the main pager should still move the ads pager to the same page.